In the GameClient pipeline setup, the idle-state handler goes into a local variable that is used only once, and that variable is the sole reason for an extra import. Add the handler inline with its siblings so the setup reads uniformly, with no change in behaviour.

The pipeline factory in GameClient builds an IdleStateHandler with the timer and the 20, 20 and 60 second thresholds. It stores the handler in a local ChannelHandler variable and then adds it as "idleStateHandler". Every other handler, such as heartbeatHandler, is constructed directly inside its addLast call. The local variable adds nothing, and the ChannelHandler import exists only for it. I'll construct the IdleStateHandler inline in addLast, keeping the same name, arguments and position in front of HeartbeatHandler so idle events still reach it. Then I'll drop the import, after checking that nothing else in the file uses ChannelHandler.

The pipeline order and the thresholds stay the same, so the behaviour can't change. The existing comments about the idle intervals and about the decoder ordering still apply. No new test is needed. If a pipeline test exists, it should still confirm that idleStateHandler comes directly before heartbeatHandler.